The font/theme settings screen (FontActivity) and nearby Java classes are full of noise. There are Kotlin null-check calls on parameters and on values that are never null. There are string messages that describe Kotlin source the file no longer contains. There are redundant casts to CharSequence and CharSequence[], a raw ArrayList that needs String casts, and a throwaway ViewDataBinding variable that is only cast back to the concrete binding. This makes the screen hard to read and maintain. I want the code to read like ordinary idiomatic Java, with every dialog, preference key and event keeping exactly the same behaviour.

FontActivity works, but much of it is clutter. Almost every public method starts with Intrinsics.checkNotNullParameter on its argument, even though the parameters already carry @NotNull annotations and the callers are the framework, EventBus or this activity's own onCreate. After getStringArray and after AlertDialog.Builder.create() there are Intrinsics.checkNotNullExpressionValue calls whose message strings quote Kotlin expressions such as "resources.getStringArray…". Those messages refer to nothing in this Java file. The dialog builders cast a string literal to CharSequence and a String[] to CharSequence[], and both casts are implicit widenings. onClickTheme keeps getThemeNames() in a raw ArrayList, so it needs a (String) cast each time it calls themes.get(which).

There is no functional bug here. The need is readability. The checks and casts hide the parts that matter: which preference key each dialog writes, the -1 preselection, and the fact that a theme pick reapplies KEY_TEXT_ZOOM before posting a ThemeEvent. I am making the same pass over neighbouring classes. GoalDisplayAreaFragment and FamousSayingFragment also inflate into a temporary ViewDataBinding and cast it. BaseActivity has redundant casts and parenthesised singletons. Treating FontActivity the same way keeps the style consistent.

For onCreate, I could keep the intermediate variable and just drop the check. Assigning DataBindingUtil.setContentView straight into setBinding is cleaner, because the method's generic return type is inferred from the parameter type ActivityFontBinding. That removes both the cast and the ViewDataBinding import. For the themes list, I am typing it as ArrayList<String> instead of leaving it raw. That only works if getThemeNames() actually returns a String list, so I need to confirm its declared type. If it does not, the typed assignment will not compile.

I am keeping the one Intrinsics.checkNotNull(model) after loadTheme. loadTheme can plausibly return null for a missing theme file, and removing the check would turn a clear failure into a later NullPointerException on model.fontSize. So the Intrinsics import stays. I am also leaving the @NotNull annotations and the declared IOException on onClickTheme alone. The setBinding setter loses its "<set-?>" check, and nothing else in it changes.

Edge cases to watch: dropping the parameter checks means a null view or event would no longer fail at method entry. onClickCorrect, onClickSound, onClickTheme and onClickWrong never read view. In onChangedTheme, event is still dereferenced at once, so a null would still fail there, just with a plain NullPointerException instead of a named check. The lambda in onClickTheme still captures themes, which stays effectively final. Overload resolution for setTitle and setSingleChoiceItems must still pick the CharSequence variants. The String literal and String[] arguments resolve there without the casts, because the int-resource overloads do not match a String argument.

Testing has to pin down that behaviour is unchanged. Choosing an item in the correct-answer dialog stores its index under CORRECT_ANIM, and the wrong-answer dialog stores under WRONG_ANIM. Choosing a theme posts a ThemeEvent whose model's fontSize equals the saved KEY_TEXT_ZOOM (default 1.0), and stores the theme name under THEME_MODEL. onCreate still inflates activity_font and assigns the binding. A build check should confirm the generic inference compiles without unchecked warnings.